The reader fragment and page classes keep several duplicate fields that all point to the same objects: backupHost alongside host, autoHide, adapter and bookAdapter alongside the real fields, and a second name for the holder's fragment. These aliases must be set up together and can drift apart. Collapse them so each object has one name.

Right now the text long-press handler reads host.backupHost to pause and resume pager scrolling. It reads host.host.autoHide to hide the chrome. backupHost is only set in the pager adapter's createFragment, next to host and with the same value. autoHide is a second field on ReaderFragment that the comment there calls the same thing as readerChrome. Because nothing forces the aliases to match, a page could end up with host set and backupHost null, and then setPagerScrollable would quietly be skipped. I'll point the handler at host.host and readerChrome, and then delete the aliases from ReaderPageFragment, ReaderFragment and ReaderHolder. I'm not keeping them in sync as an alternative.

The other users need the same update: the page fragment's tap handling, the menu provider and the seek bar listener switch to readerChrome and pagerAdapter. The loading listener code switches from .fragment to .reader, and markList is renamed to notesAndMarks. The null checks on host and readerChrome stay as they are. A test should check that a selection disables paging on the host reader, that release enables it again, and that the chrome hides when a selection starts.